Across the codebase, `app.util.StringUtil` is imported under the alias `StringUtils2`. The name is misleading: it hints at a second, separate utility that does not exist, and it hides which class is really being called. Every caller should use the class under its real name, `StringUtil`, with no change in behavior.

In `PlatformPaySignActivity`, the `sData` query string is built by calling `StringUtils2.addParam` on a `StringBuilder`. The first value is "COMMON", followed by the URL-encoded user id, password and "000008". `StringUtils2` is only an import alias for `app.util.StringUtil`. Other files such as `AuthDeviceListActivity`, `MessageApi`, `DeliveryApi` and `ImageFileApi` use the same alias. The alias adds nothing and makes searches for `StringUtil` usages miss these call sites. So I plan to drop the `as StringUtils2` clause from the import and call `StringUtil.addParam` directly.

I rename the call sites instead of keeping the alias in some files so the whole project is consistent. Otherwise a reader would still meet two names for one class. The change is purely a rename, so the parameter order and the values passed must stay exactly as they are, because the server reads these fields by position. I still need to check that no file declares its own `StringUtil` that would clash with the import. Compiling the project is enough to catch any missed reference. A test could assert that the built `sData` string is the same as before.